The shrink-amount setter in PuzzleLayout logs through LogHelpers.appendDecodedAndLog, a helper whose name and location no longer match the project's logging utilities. The call should use the logging helper the rest of the code now relies on, with the same log output as before, so the code builds and stays consistent.

When the shrink amount changes, the setter first records the previous shrinkAmount. It builds a message in a StringBuilder through CommonHelpers.appendDecoded. It then logs that message with the previous value and this.logTag through LogHelpers.appendDecodedAndLog. After logging, it checks that currentBounds is non-null and that the amount actually differs before it stores the new value and touches PreferenceKeys.SHRINK_AMOUNT. The logging helper has been consolidated into LogHelper, and the equivalent entry point there is logWithCount, which takes the same arguments: encoded string, key, builder, count and tag. I'm only swapping the call target. The argument order and values stay exactly as they are, so the guard and the state update are unaffected.

I'll keep the encoded literals and key untouched rather than rewriting the message inline. Other callers of the old helper probably need the same switch, so I should search for any remaining LogHelpers references before removing it. A test should confirm that setting a new shrink amount still logs once with the previous value and updates the preference only when the value changes and bounds exist.